The exit dialog's binding class, like the other generated binding classes in the project, calls base-class members by short, unclear names (j, k, c, f). It also lacks several members that the data binding base class expects. As a result it does not line up with the library API. It should use the library's real method names and provide every required override, so the class compiles against the standard ViewDataBinding and behaves like any other binding.

Today ExitDialogBindingImpl does three things through short base-class names. It maps its views through j(...) with five slots and viewIdMap, and has no includes argument. It triggers a rebind with k(). It overrides c() and f() to clear and test mDirtyFlags. The constructor sets the flag to 0x1 for the first pass, and that pass binds nothing. The class never overrides invalidateAll, setVariable or onFieldChange, and those are part of what a concrete ViewDataBinding has to supply. The class probably fails to compile, or drifts from the real contract. The same pattern shows up in ResultBindingImpl, LanguageListBindingImpl, QrTextBinding and QrGenBinding, so I'm fixing them all together.

I rename the calls to mapBindings, passing null for includes, and to requestRebind, executeBindings and hasPendingBindings. I keep the dirty-flag logic as it is and update the comment to match. invalidateAll resets the flag to 0x1 and requests a rebind, just as the constructor does. setVariable and onFieldChange return false, because this layout has no variables or observables. I'm not building a real binding pass, since there is nothing to bind. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that setVariable rejects any id.